Almost every UI test (the farmer map, grower list and detail, wallet, and smart-helper tests) starts by building its own ARGC "uat" environment pointing at the fake backend and selecting it. The copies drift apart: most set only znHost, while the farmer-map test sets every host. The tests should get the app's ARGC environment on the backend for free, as the app sets it at start, with no per-test setup to forget or get wrong.

Each of these tests builds an InitConfig in its setup, sets znHost (or, in the farmer-map test's environment helper, also gateway, hnHost, iotHost, rgmHost, rgmHost2, zfHost and omHost) to app.backend.url(), then calls ComponentManager addEnvironment("uat", ...) and setCurrentEnvironment("uat"). The comments say this mirrors what the app selects at start, for example SmartHelperSdkProxy.init, and that the list and detail pages re-init the smart-helper SDK with it. The same block is pasted into about eight classes, and the farmer-map test must also remember to call environment("uat") before it navigates. I want this to happen once, in the shared place that starts the app and backend, probably the rule behind app, though I still need to check where it fits best.

The central setup has to register the environment under the name the app actually selects, "uat", and must fill the full set of hosts that the farmer-map helper sets, not just znHost. Otherwise the located-farmers map would call a real host. It also has to run before any screen is opened, because the SDK reads the current environment when it re-inits. Then I delete the helper, the call to it, every setup copy, and the now-unused ComponentManager and InitConfig imports, while keeping LocateResult, which is still in use. The proof is that all these tests pass unchanged, in particular farmerListMapShowsLocatedFarmersSearchesAndOpensOne, which reaches the backend on hosts other than znHost.